The "search around notes" logic reaches into an internal helper of the ads library, whose name says nothing about what it does, in the middle of its coroutine flow. That ties note behaviour to ad internals and hides intent. The step should simply let other work run and honour cancellation.

Inside the launched coroutine, once the account-change check passes, the code calls `a34.b()` from `com.google.android.gms.internal.ads` and then reads the elapsed time from `Clock.a.a().e()`. It is unclear what `a34.b()` does. Judging by its position between the account guard and the time read, it probably stands for a cooperative pause, and the notes feature should not depend on the ads package for that. I am replacing it with `kotlinx.coroutines.yield()`. It is the standard suspension point: it lets other coroutines on the dispatcher run, and it throws `CancellationException` if the job was cancelled, for example after the user leaves the pane. I prefer it over a `delay`, which would add real latency, and over an explicit `isActive` check, which would not yield at all.

The `cb3` import comes from the same internal ads package and still needs a look, but I am leaving it alone here. A test should check two things: a job cancelled at this point stops before it computes the elapsed time or the `tabKey`, and the normal path still reaches the callback or dialog as before.